When a refresh of the newest-fonts list fails, the screen only shows a "最新字体刷新失败" toast and stays as it is. If nothing has loaded yet, the user is left with an empty or stuck screen instead of the failure page. Old data should stay visible when there is some, and the failure page should appear when there is none.

Today, in the failure branch of the load callback, when the tab is not the hot tab and the request was a refresh, the code only calls ToastUtil.showIn with "最新字体刷新失败". It never switches the view state. If the newest list has never loaded, or was empty, the user probably sees a blank or still-loading screen with no way to retry. I'll check newList: if newList, its zk, and at least one entry exist, I'll call showList() so the old content is shown, then show the same toast. Otherwise I'll call showFailed(). This matches how the fragment already uses its view states and keeps the behaviour different from the hot tab.

The non-refresh "加载失败" path stays as it is. Whether showFailed() offers a retry still needs a look. A test should cover both cases of a failed refresh on the newest tab: with cached items it should show the list plus the toast, and with a null or empty newList it should show the failed page.